The composable bodies in this file, and in the matching content classes, call composer methods by opaque single-letter names: C() to check insertion, i() to create a node, u() to reuse one, q() to skip to the group end. They also type Modifier.Companion locals as ModifierCompanion. Anyone reading these layout bodies has to guess what each call does. The wanted outcome is that they read in the composer's own vocabulary and type the modifier locals as Modifier, so the emit and skip logic is clear at a glance. Behavior stays the same.

Every layout node in BreathingSpeedbumpContent follows the same shape. There is composer.I() and composer.s(), then a branch on composer.C() that calls composer.i(constructor1) when inserting and composer.u() otherwise, then the Updater.b setters. When shouldExecute says nothing needs emitting, the else branch calls composer.q(). The surrounding comments already describe these steps as insertion, node creation, reuse and skipping. So I rename the calls to getInserting, createNode, useNode and skipToGroupEnd. The names should match the meaning the comments already give them.

I use the composer's descriptive names rather than rewriting the node emission as a shared helper. That keeps each call site one-for-one with what it was, so the group and node bracketing is untouched and easy to check against the comments. The modifier local becomes plain Modifier. That is probably fine because PaddingModifiers.j and SizeModifiers.b take it as a modifier argument, though I still need to confirm those signatures accept Modifier and not the companion type. I leave I(), s(), l() and the Updater calls alone here. Renaming everything at once would widen the change beyond what I can verify quickly.

This only holds if every caller moves together. The composer interface needs these names, and CursorTextFieldContent, OnboardingFlowContent and SwitchLambda use the same C/i/u/q pattern and the same ModifierCompanion locals. They must be updated in the same pass or the build breaks. Any remaining users of the old names in other files still need a search.

A test should check that each node branch still picks createNode on first composition and useNode on recomposition. It should also check that the skipped path still calls skipToGroupEnd and returns Unit.INSTANCE.